The today view's sea-state section needs to show wind waves and swell, not just the combined wave figures. It needs height, direction and period for the wind sea and for a primary and a secondary swell, hour by hour. The weather data object has no place to hold these values, so the screen code that reads them does not compile, and the forecast loses information that sailors and anglers need. The weather data should carry these series, and it should also be able to hold numeric wave heights.

WeatherData holds each forecast series as a String array with a plain getter and setter: ttime, wave, snow, sst and so on. The today fragment, V2TodayFragmentNew, already reads getWvdir, getWvhgt, getSwdir1 and getSwdir2 to build the direction text for each hour. None of these exist, so the model is the missing piece. The response parsing probably binds by field name, so I follow that pattern and name the fields after the series: wvhgt, wvdir and wvper for the wind sea, and swell1/swdir1/swper1 and swell2/swdir2/swper2 for the two swells. I keep them as String arrays like their neighbours. The fragment already turns the strings into numbers through StringUtils.toFloat, so no typed parsing belongs in the model.

I also add a float array, waveheight, with only a setter for now. Some other code will fill it with numeric heights, probably for charting. Whether a getter is needed later still needs a look.

Any of these arrays may be missing from a response, or shorter than the time series. The fragment guards on null and on the array length before indexing. I should check that each guard tests the same array it then reads, because the wind-sea direction branch appears to check wvdir but bound on wvhgt. A test should deserialise a sample response and confirm each new array is filled in order. It should also confirm that a response without swell data leaves those fields null, and that the fragment then shows "-".